The EffectPlayer accessors are misnamed. getStepCount returns a frame's hit level, getTerrain returns its hit kind, and getWeapon returns an animation's speed. Their own doc comments already say so. Callers in Actor and BattleUnit read misleadingly, so the accessors and the Actor wrappers should be named for what they actually return.

Each EffectPlayer accessor reads one column of the animation info. getStepCount reads HIT, described as the hit level where 0 means no strike. getTerrain reads KIND, the hit kind that picks the victim's reaction. getWeapon returns info[anim][0], the step the actor moves each tick. The doc comments are correct and the names are not, and the misleading names have spread into the Actor wrappers getTerrainType and getWeaponType and into BattleUnit comments about "step count" and "terrain type 10". I'll rename rather than only add comments, because the names are what readers of canAttack, takeHit and the damage formula see.

The renamed ones are getHitLevel, getHitKind and getSpeed, and the Actor wrappers follow the same names. Behaviour must not change. The fields read, the canPlay guard and the return value of 0 all stay the same. Every call site has to be updated, including the getSpriteOffset variants in BattleUnit, and so do the comments that explain the (hit level − 1) × 20 damage and the stats[2] refresh. A compile plus the existing behaviour checks should pin it down. It is still worth searching for any other callers of the old names.